The test helpers for the main game screen still cast every findViewById and findViewWithTag result by hand, even though those lookups infer the view type. The casts are redundant clutter and raise lint warnings. The code should read cleanly, with the same test behaviour.

In the test class, board() casts the result of findViewById(R.id.mainLayout) to ViewGroup, and cell() casts board(a).findViewWithTag(...) to TextView. Both methods already declare those return types. findViewById is generic and infers the type from the assignment or return target. View.findViewWithTag appears to be generic in the same way. So the casts add nothing except noise and "redundant cast" warnings. The activity itself gets the same cleanup at the same time: casts dropped, a leftover local for the size index and a copied screen-width variable removed, and a stray semicolon after the inner class deleted. The tests should match that style.

Removing the casts leaves the runtime checks in place. If the view at mainLayout is not a ViewGroup, or the tagged cell is not a TextView, the implicit cast still throws a ClassCastException. Nothing else in this file needs to change. The existing tests that go through cell() and shows() should pass unchanged, and that is all that needs confirming.